The For You refresh handler still calls the shared event holder and the news view model by names they no longer use. The other screens have already moved to the current API. The handler should match them so the project builds and pull-to-refresh on For You works as before.

Today a refresh sets `active` first, so messages that arrive during the load are deferred. It then posts the sticky `ForyouRefreshStartEvent` through `ViewModelHolder.getViewModel()` and sets `isLoading` on the view model. It turns on the swipe spinner, resets the scroll tracker, sets `isVip` and calls `loadPage(0)`. Last, it clears any pending message 1 and queues a new one after 50 ms. The rest of the code now reaches the holder through the `viewModel` property, and page loads go through `loadNewsList`, as in `NetworkCheckAction`. So these calls are out of step with the rest of the project.

I could keep the old names as thin wrappers, but that leaves two names for the same thing. Instead I'll switch the calls to `ViewModelHolder.viewModel`, `newsFirstLoad` and `loadNewsList(0)`. The order has to stay the same. The start event must still be posted before loading, and the first-load flag set before `loadNewsList(0)`, because the view model probably reads that flag when page 0 arrives. `TimeTrendingRefreshHandler` has already had the same kind of update, and any other remaining callers still need a look.

A test should check four things: the sticky event is posted before the load, the flag is true when `loadNewsList` runs, the page index is 0, and only one message 1 is pending afterwards.